In the order checkout list, the unit-of-measure column joins its five unit values with " / " separators, but the gap after the second unit is missing, so the text reads like "PCS / BOX/ CTN / ...". Every separator should look the same so the column reads cleanly.

When the quantity/price column is visible, the adapter fills txtQtyColumn with the XQTY value, turning "/" into " / ". It fills txtUOMColumn through a String.format template that takes UNIT1, UNIT2, UNIT3 and two more arguments. Any unit that is null or empty shows as "-". The template has a typo: the second separator is "/ " with no leading space, while all the others are " / ". That is why the output is uneven.

The fix is to correct that one separator so it matches the others. The argument count and the "-" fallback stay the same. Joining a list of units would also work, but that is more rework than a typo needs. A test should bind an item with all five units set and check that the output is exactly "A / B / C / D / E". It should also check a case with empty units, where each one shows as "-" with the same spacing.